The care team details screen's data binding class no longer matches the code it depends on. It still extends the old binding base class and reads UI state, view model and care team info through their earlier `m`-prefixed field names, such as `mUiState`, `mSubtitleRes` and `mZipCode`. Those names no longer line up with the current base class and model types, so the screen's binding is out of step with the rest of the project. It should bind against the current base class and property names and keep every visible behaviour, including text, visibility and button actions, exactly as it is today.

This binding wires `CareTeamDetailsUiItem` and `CareTeamDetailsViewModel` into the care team details layout. `setUiState` registers the item under slot 0, stores it in `mUiState` and sets dirty bit 0x1. `setViewModel` stores into `mViewModel` and sets 0x40000. `executeBindings` then reads each observable field off the UI state by name under its own dirty-flag mask: `mSubtitleRes`, `mDescriptionRes` with `mConsentCategories`, `mShouldMakeCallBtnBeVisible`, `mCareTeamInfo`, `mShouldSendEmailBtnBeVisible` and `mAddress`. From the care team info it takes `mName`, `mCity`, `mZipCode` and `mState`. The click dispatcher also reads `mViewModel`, `mUiState`, `mCareTeamInfo`, `mEmailAddress` and `mPhoneNumber`.

The problem is naming. The class still extends `CareTeamDetailsBinding`, but the base it should now sit on is probably `CareTeamDetailsBinding2`, which exposes its stored values as `uiState` and `viewModel`. The UI item and care team info types use unprefixed property names as well. The zip code in particular is `zip`, not `zipCode`. Until this file follows those names, it does not fit the types around it.

I want the smallest alignment that changes nothing else. I will switch the supertype and keep the constructor argument order and the `bindings` indices as they are. Then I rename each field access to the current property name. I am not restructuring the dirty-flag logic, the registration slot numbers or the null handling. The `safeUnbox` calls, the `?.` chains and the null checks in the click branches should read exactly as before so that behaviour is unchanged. Only the names they go through change.

One detail needs care. In `executeBindings` and in the click branches, the code copies the stored values into locals called `uiState` and `viewModel`. Once the stored properties carry those same names, a bare `uiState` on the right-hand side would be ambiguous to a reader. So I write `this.uiState` and `this.viewModel` explicitly, including in the setters. The local `zipCode` variable can keep its name; only its source becomes `careTeamInfo.zip`. The location string is still built from resource 2131886526 with city, state and zip in that order. When `careTeamInfo` is null, those three values stay null and are still passed to the format string, just as now.

Some reads in this file sit outside the spots I am renaming, for example the fields behind `isNameTextVisibleField` and `subtitleColorResField`. I still need to confirm that they already use the current names. The members the constructor passes up, and the abstract setters being overridden, also need a look against the new base class so that `override` still resolves. The demo-mode dialog paths only touch `viewModel.resourceProvider` and `dialogEvent`, so they should need nothing beyond the local rename.

A test should show that the binding compiles against the current types and that binding a populated `CareTeamDetailsUiItem` yields the same subtitle, description, location, address and button visibilities as before. The location text must use the zip value in the third slot. A null UI state should leave resource ids at zero and leave the location built from null parts. Click callbacks 3 and 4 should read the email address and phone number from the UI state as it is at click time. Callback 1 should still track the close event before it navigates.